Rotating the activate-coupon screen, or any other configuration change that recreates it, reports the activated coupons to the caller as if the user had left, even though the screen is still open. The result should be reported only once, when the user actually leaves the screen.

Right now `onDestroy` in `ActivateCouponActivity` always calls `CouponCreator.getCouponController().dispatchActivateCoupon` with `mFragment.getActivatedCouponInfo()`. The point is that a plain back-button finish still reports the coupons activated so far. But `onDestroy` also runs when the system tears the activity down to recreate it on rotation. So the caller gets an early, partial result while the user is still on the screen, and it probably gets a second one on the real exit. Gating the dispatch on `isFinishing()` keeps the back-button path, because `finish()` sets it, and skips destroys done for recreation.

I'm keeping the dispatch in `onDestroy` rather than moving it into `finish()` or `onBackPressed`. That way every way of leaving is still covered, and the comment needs updating to say so. The PMS select activities have the same problem with `dispatchResult`. Their restored fragments also need re-wiring after recreation, since recreation skips the create*Fragment path. A test should recreate the screen, confirm it is not finishing, and check that the callback fires only on the real return.